The image editor's selection setters, such as setFrameSelected on the text panel and setEraserSelected and setZoomSelected on the paint panel, take a boolean parameter named just `b`. This says nothing about its meaning to readers or IDE hints. Give it a descriptive name, keeping behaviour exactly as it is.

Today setFrameSelected(boolean b) marks btnEditorTextWithFrame as selected when `b` is true and btnEditorTextWithoutFrame when it is false, so exactly one of the two is selected. If a listener is set, it casts the listener to TextColorCallback and calls setFrameEnabled(b) on the editor's textStickerView. The paint panel's setEraserSelected and setZoomSelected pass their `b` straight to the matching ImageView's setSelected. The logic is fine. The only trouble is the opaque parameter name: at call sites and in parameter hints, `b` gives no clue that it means "selected". I'll rename it to `selected` everywhere it appears and touch nothing else.

In Java, parameter names don't affect callers, so no call sites need updating. Other panels probably use the same `b` convention, and I'll sweep them for consistency. This is a pure rename, so there's no new behaviour to test. Existing behaviour should hold: passing true or false selects exactly one frame button and forwards the same value to setFrameEnabled.